Across the view-binding code, every findViewById result is wrapped in an explicit cast to the view type. Since findViewById is now generic, these casts are redundant noise and probably draw lint warnings. Remove them everywhere, including the delete-video confirmation dialog, without changing behaviour.

In DeleteVideoClickListener the dialog code casts dialog.findViewById(R.id.delete_continue) to Button before storing it in a Button local. It also casts the delete_cancel lookup to Button only to call setOnClickListener on it. With the generic findViewById, the target type is inferred from the assignment, so the Button local needs no cast. For the cancel button, setOnClickListener is defined on View, so I can call it on the inferred View directly. That drops a needless narrowing, so a mismatched view type no longer fails there.

I'm doing the same sweep in the view holders and adapters. There I remove the casts and change comments that say "casts must match" to say "field types must match". The ClassCastException still happens, now from the inferred cast, and a missing id still gives null. Nothing new needs a test. The existing dialog flow should still open, cancel, and confirm deletion as before.